The sso layer looks up the app's service under two interfaces. One is the SN refresh service in its utils package. The other is the provider in its provider package, which IOUtil asks for the app context, the device, the MD5 and the line check. Neither is registered at startup, so those lookups find nothing. The app should provide both, from one shared instance, when it starts.

At startup, App applies the current domain, registers AppDeviceUtil under IAppDeviceService with the ServiceLocator, and then initialises AppActivityManager. Nothing is registered under either of the sso layer's ISsoSnRefreshService interfaces. Today SSoSnRefreshUtil implements only the utils one, so the provider-side lookups from IOUtil probably come back empty. I'm extending SSoSnRefreshUtil to implement the provider interface as well. The new methods are: null data keys, because no file holds the signing keys; an MD5 formatted as 32 lower-case hex digits; a checkNetSpeed that re-times the current DomainRepository line and sets it again afterwards; a login check; and isPda.

In App, I build a single SSoSnRefreshUtil and register it under both interfaces, so the two sides share state. A separate instance per interface would also work, but its doc comment says App and its component must already exist when it is constructed. So I create it in this place, after the domain is applied and the device service is registered. AppComponent needs an empty inject overload for it. A test should check two things: that both lookups return the same object, and that md5Encry keeps leading zeros.